When a source is matched against a media by its titles, the search stops at the first title that returns anything. If a site lists the manga under another name, and an earlier title only hits unrelated entries, the right manga is never found. Every title should be searched and all results pooled, with each manga listed once, so the ranking sees every candidate.

Today searchFallback walks the titles (only the first one unless fallback is set) and loops while the current match has no results. So the first title that returns anything wins, and later names such as romaji, English, native or synonyms are never tried. Those first results may be weak, like an unrelated series with a similar name, while the real entry sits under a later title. AniyomiSourceRepository.publicSearch already ranks whatever it gets against the media's titles. Handing it every title's finds lets that ranking choose, which is better than making the stop rule stricter.

I drop the stop condition and add each title's non-empty results to the running list, deduplicated by url so a manga found under two names appears once. The match keeps the first title that found something, and it falls back to the first title tried when nothing is found, where now it names the last title tried. Without fallback only the first title is searched, as now, though its results are now deduplicated by url. This costs one search per title. A test should check that results from later titles are merged, that duplicates collapse by url, and which title is reported. The publicSearch doc needs the same rewording.